The single-image module in the store page loads its picture through image-library calls whose names are unclear: a class called f_2, methods such as j(), b() and a(), and a callback type m. Nobody can tell at a glance what the code does. I want this load written against Glide's normal public API, matching the other image loaders being updated, without changing how the image is sized or shown.

Today the holder gives the image full width and a height equal to screenWidth, then shows the wuxianshitupian placeholder. If the content URL is not empty, it calls f_2.a(activity).j().b(url).a(...) with an anonymous m<Bitmap>. That object's a(Bitmap, f transition) callback resizes the view from the bitmap's aspect ratio. Going by the comment, 1080 wide with an 800x600 bitmap gives a truncated height of 810. Names like f_2, m and g.b.f don't say what they do. I'm rewriting this as Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>()). Its callback becomes onResourceReady(Bitmap, Transition) from the request.transition package, and the imports change to match.

I keep a custom target rather than loading straight into the ImageView, because the height depends on the decoded bitmap's dimensions. The callback body stays as it is, and an empty URL still leaves the placeholder in place. The callback signature has to match exactly, or @Override stops compiling. DoubleImageViewHolder, GoodsAdapter and FileLoader get the same switch. A test should check the computed height, for example 810 for width 1080 and an 800x600 bitmap.